The shared helpers (logging, file and bitmap utilities, the camera picker, the photo-source dialog, permission dialogs and the base activity's lifecycle hooks) are called by different names in different screens, and the profit web screen still uses the older set. Now that the helpers are being brought under one naming scheme, this screen no longer matches the base activity hooks or the helper methods, so it breaks the build. It should be brought in line with the names the other screens use, with no change in what users see: same web page, photo upload, QR share and back handling.

Right now ProfitNewWebActivity logs through LogUtils.log and overrides initWindow and initListener from BaseActivity. Its picture-source dialog implements onTakePhoto and onSelectPhoto and calls CameraPicker.start. Permission failures go to DialogFactory.showPermissionSettingDialog and showPermissionDeniedDialog. The share image comes from BitmapUtils.createBitmapFromView and gets a name from BitmapUtils.createFileName, and both that file and the QR file are put under FileUtils.getSaveDir. Other screens use their own variants of the same helpers: ProfitWebActivity calls LogUtils.d, and InviteCodeShareActivity calls getViewBitmap, generateFileName and ToastUtils.showShort. HomeActivity overrides addToActivityStack and imports listener types with unclear one-letter names.

The cause is the lack of one agreed name for each helper. The helpers and the base activity are being settled on a single set. Logging becomes LogUtils.debug. The hooks become initBeforeContent and initListeners. The dialog callbacks become onCamera and onAlbum, and the picker entry becomes CameraPicker.open. The permission dialogs become showPermissionDisabledDialog, for when the camera permission is missing after the grant step, and showPermissionRequestFailed, for the 201 and 202 failure codes. Capture becomes BitmapUtils.captureView, naming becomes createImageName, and the directory becomes FileUtils.getImageDir. Each call in this file has to follow, or it fails to compile against the helpers or stops overriding the base hooks.

I could leave the old names in place as deprecated aliases, but then the inconsistency this work is meant to remove would stay. Renaming at every call site is mechanical, and the compiler finds anything I miss. The @Override annotations on initBeforeContent and initListeners matter here. If the base class renamed a hook and this file kept the old name, the override annotation would turn the mismatch into a compile error. Without it, the subclass would silently never be called.

Some behaviour needs checking rather than assuming. initWindow sets the window format to translucent. I need to confirm that initBeforeContent is called at the same point, probably before the content view is set, as the name suggests. Otherwise PixelFormat.TRANSLUCENT could be applied too late. HomeActivity uses the same hook to register itself in UserSession.activities, which suggests it is the general "before content" slot. I also need to check whether getImageDir resolves to the same directory getSaveDir did. If it does not, the QR file hui313_qr.jpg and the share images land somewhere else. The exists() check followed by delete() on qrCodeFile still works either way, but an earlier file in the old directory would be left behind. The CameraPicker arguments (true/false for camera, false, true, 300) must stay exactly as they are. LogUtils.debug may be filtered differently from log, for example in release builds. That changes only diagnostics, not behaviour.

The JavaScript interface methods, their runOnUiThread wrappers, the URL checks in shouldOverrideUrlLoading and the apptrade handling in goBack keep their logic. Only the log calls inside them change. The third, unshown override of PicSelectDialog's listener needs to be checked against the new interface too. Beyond this file, ProfitWebActivity, InviteCodeShareActivity and HomeActivity are moving to the same names. Any other screen that still calls an old helper has to be found by a full build.

For verification, the main check is that the whole project compiles with only the new names. On a device I would check several things. The page still shows its translucent window. The back layout still responds, which confirms initListeners is wired up. Choosing camera or album opens the picker and returns the image to the web upload callback. Denying camera or storage permission shows the right dialog and resets the pending upload callbacks. QR sharing still produces a JPEG in the image directory and opens the share dialog.